The water payment screen crashes when the owner's room data isn't there. This happens if the server is down, if a reply is still pending, if the owner has no rooms, or if the water-fee query returns an error code. Tapping "缴费记录", the pay button or the room picker in those states brings the app down. The screen should show a short toast instead: that data is still loading, that there is no property, that there is nothing owed, or the server's message.

Right now the title bar's record action reads mInfo.getBuildingModelList().get(mIndex) with no guard. That throws if mInfo has not arrived, and also if it arrived with an empty building list. The pay button calls mShuiPayInfo.getLateFreeSum() even when no fee reply has been stored. The selectWaterPay onSuccess takes resp.getData() and writes the cost without checking the code, so an error reply probably gives null data and a crash. The picker's onOptionsSelect indexes mRoomStr even when it is empty. I'll guard on mSelectRoom rather than mInfo for the record action, because a non-null mInfo can still hold no rooms. The toast then depends on mInfo: "数据请求中" while it is null, "暂无房产信息" once it has loaded empty. This matches the property and heating screens, so the three stay consistent. A null mShuiPayInfo falls through to the existing "当前没有欠费缴纳" toast. A non-zero code shows the server's message and returns before any view is touched. An empty mRoomStr makes the picker a no-op.

A test should stop the stub server, open the screen and wait for the service-error toast. Tapping "缴费记录" should then toast "数据请求中". The pay button should toast "当前没有欠费缴纳", and no activity should be started. The server also needs to be restarted afterward so later tests aren't affected.